The camera list's preview cannot load a camera's recent events through the Privarex SDK. When the SDK is asked for device data and then for a camera's timeline events, the request probably never reaches the module that serves it, so the preview gets nothing. Asking for a camera's events over a time window, limited to chosen event types, should return exactly those events, newest first. The token login tests should also cover the failure side: an unknown token must be refused and leave the SDK logged out.

Right now CLInvocationHandler builds mOpenModule with CLOpenModule.createRequest, and its own comment says it is a proxy over sdkMapOpen but is left out of sdkList. As a result sdkMap never routes any call to it. PrivarexSDK.createDeviceData() goes through that routing, so the device data object, and getTimelineEventListV7 on it, probably never reach the open module. That explains the empty previews: nothing in the handler knows where device data lives.

I could special-case createDeviceData in the handler, or have PrivarexSDK reach into the open module directly. Both would add a second path beside the table every other module already uses. The smaller and more consistent fix is to put mOpenModule into sdkList, next to mSettings and before mSmb, so that sdkMap picks up its methods in the same way it does for the other modules. The comment then needs to say that sdkMap routes device data to it rather than that it never routes there. One thing I still need to check is whether any of mOpenModule's method names clash with methods from other modules already in the list, because the table could then route one of them to the wrong target. That check goes in the files I am not touching here.

For the test, I extend the existing Robolectric login test. The login case already checks that a cloud token logs the SDK in and that the unified id comes back. I add an assertion that CloudManager.getInstance().token now holds ann's token, so the older cloud client is known to share the session. Then I log out, try LoginTask("stale"), and expect a failure, with checkIfPrivarexSDKLogin() returning false. So that the assertion can be an exact string, the failure callback in the run helper records plain "failed" rather than "failed" followed by the error, whose text I don't want the test to depend on.

The new device data test binds a camera to ann and adds three events, of types "1", "2" and "4", at 60, 50 and 40 seconds ago. It logs in and calls getTimelineEventListV7 the way the camera list's preview task does: channel "2", a one-hour TimeSection ending now, types "1,4", page size 5, and newest first. It should get back "4@40000" and then "1@60000". That one result pins down several things at once: the type filter drops the "2" event, the ordering is newest first, the window includes events a minute old, and the start times are correct relative to now.

The callback may arrive off the main thread, so I collect pages in a LinkedBlockingQueue and poll with a ten-second limit. onDataError puts "error <code>" into the queue, so a routing or server failure shows up as a readable mismatch instead of a timeout. isContinue returns false so that only one page is expected.

The local cloud test fixture needs bindDevice and addEvent to support this, along with whatever timeline endpoint the V7 call hits. I also need to confirm that the type-filtering and sorting happen where the test expects them, and that the fixture's PRODUCT_KEY matches what the SDK checks when listing the device.